The homework fragment still talks to its libraries through short, unclear identifiers. The router is reached as `a_2.i().c(path)`, subscriptions are typed `c_2`, and the folder tab listener is set through `I1`. Nobody reading the file can tell which router, reactive type or adapter callback is in use. Neighbouring screens are being moved to the real ARouter, RxJava and BaseQuickAdapter names, and this fragment should match. Every navigation route and extra, the folder-tab switching, and the homework and exam subscriptions must behave exactly as they do now.

Right now the fragment imports `f.b.a.a.d.a_2` and `p.d.u0.c_2`. Every screen it opens starts with `a_2.i().c("/homework/...")` or `a_2.i().c("/lesson/lesson_reserveinfo")`, then chains `withString`, `withBoolean`, `withInt`, `withParcelable` or `with(bundle)` onto the result. The `homeworkSubscription` and `examSubscription` fields are declared as `c_2?`. The folder tabs get their click handling from `tabAdapter?.I1 { _, _, i -> onFolderSelected(i) }`. The code runs, but none of these names says what it is. The other screens in this module are being moved to `ARouter`, `Disposable` and `Consumer`, which leaves this fragment as the odd one out.

The mapping is not hard to infer. `a_2.i().c(path)` returns something that accepts the `with*` builders and ends in `navigation`. The question-practice fragment assigns the same call to a `Postcard`, so `a_2.i()` is probably `ARouter.getInstance()` and `c` is probably `build`. The `c_2` fields hold the result of an RxJava `subscribe`, so `Disposable` is the natural type for them. I can change the import lines and the call sites and leave every route string, extra key and value alone. That means `INTENT_FORWARD_TAG` stays "YQHomeworkFragment", and `INTENT_IS_BOUGHT` still reads `mCourseQuery!!.isBought`.

One option is a typealias or a small wrapper that keeps the old names alive while giving them clearer meanings. I'd rather not. It adds another layer to read through, and the other files are switching straight to the library types. It's better for this file to call `ARouter.getInstance().build(...)` directly like they do.

`I1` needs the most care. BaseQuickAdapter has both `setOnItemClickListener` and `setOnItemChildClickListener`, and both take an (adapter, view, position) lambda. Either one would compile here. My reading is that `I1` is the item-child listener. I still need to confirm that against the adapter class, because getting it wrong would quietly break folder switching. A child-click listener only fires for views that the adapter's `convert` has registered with `addOnClickListener`, while an item-click listener fires on the whole row. I also need to check that the tab adapter really registers its child views, so taps still reach `onFolderSelected`.

Other places in the fragment probably touch the two subscription fields too, such as where they are assigned and where they are disposed on teardown. If those calls also use short names, they must become `dispose()` and `isDisposed` for the new type to compile, so the rest of the file still needs a look. There may also be `a_2` or `c_2` uses outside the parts I have in mind, and a leftover import would fail the build once those aliases go away. The `with(bundle)` call in the reserve-info dialog should still attach `INTENT_COURSE_USER_DATA` before the class and course ids are added. Since I'm only renaming the entry point, that order stays as it is.

For testing, I'd check that each of the five navigations still asks the router for the same path with the same extras. Those are exam result, homework details, object result, subject details and lesson reserve info. Tapping a folder tab should call `onFolderSelected` with the tapped position. The homework and exam subscriptions should still be created and released across the fragment's lifecycle without leaks or double disposal. A build of the module is the first gate, because any missed alias shows up there straight away.